The timesheet edit screen keeps the signature dialog's current mode (typed, drawn, or an image from the gallery or camera) in a field called XID. The name says nothing about what it holds. Readers keep confusing it with an identifier, and the doc comments have to spell out its meaning each time it appears. Please give this state a name that says what it is, so the signature flow can be read and maintained without decoding it. Behaviour must not change: same values, same dialogs, same Done and Clear handling.

The activity holds the active signature mode in a String field named XID, which starts at "0". A comment above it explains that "1" means typed, "2" means drawn and "3" means an image from the gallery or camera. The field is written in many places: in onActivityResult for PICK_IMAGE and TAKE_PICTURE, both of which set it to "3" along with sign_type; in the radio-group listeners for txt_DigitalSign and txt_Sign; in the tv_EditSign click handler; and in the setup of the signature dialog. That setup sets it to "2" when base64String is empty and otherwise to "1".equals(p_sign_type) ? "2" : p_sign_type. The DoneButton and ClearButton handlers branch on it with equalsIgnoreCase.

This is not a bug. The problem is that XID reads like a record or server ID. The mapping between the server's sign type and this local mode makes it worse: a server type "1" becomes local mode "2". That is confusing enough already, and an opaque name on one side of the mapping invites mistakes. The comments around the Done path and onActivityResult keep restating what XID means, which shows the name is not doing its job.

I'll rename the field to currentSignMode everywhere it is read or written. I'm leaving the type and values alone. The code hints at other options: turning the mode into an int or an enum, or merging it with sign_type, which also gets "3" on image pick. Each of those is a behavioural change. sign_type appears to carry a different meaning (what gets sent onward), while this field only steers the dialog, and p_sign_type values other than "1" flow straight into it. Switching to an enum would force a decision about unknown server values, which today fall into Done's else branch and apply the current bitmap. I don't want to make that decision inside a rename.

All uses must change together: the declaration, every assignment, the arguments passed to showDigitalSigndialog, and every equalsIgnoreCase check in both dialog variants. The comments that name the field need updating too. That covers the note in onActivityResult, the doc comment on the signature dialog, the note on the txt_capture_image case, and the comment on Done's else branch. Otherwise the comments will point at a name that no longer exists. I should also search the project for any other reference to XID, such as another class reading the field or a reflection-style lookup. It is package-private, so something in the same package could touch it, and that still needs a look.

On edge cases: the initial "0" stays, so Done before any mode is chosen still falls to the else branch. The Clear path in the image-capable dialog still resets the mode to "2" and checks rbDigitalSign. The ternary that maps p_sign_type is copied exactly, so a server type "1" still opens the dialog in drawing mode.

A test, probably an instrumentation or Robolectric one given how tied this is to views, should pin down the behaviour the rename must keep. Typing text and pressing Done renders text. Drawing and pressing Done requires a touch on the pad. Returning from PICK_IMAGE with RESULT_OK makes Done apply the bitmap. Opening the dialog with existing data and p_sign_type "1" starts in drawing mode. Clear in typed or drawn mode resets ts_add_edit_flag to "0". Beyond that, a clean compile and a search for leftover XID references are the main checks.